Several Robolectric screen tests repeat the same setup word for word. They log in, tap a tile on the main menu, and open the resulting screen. Tests that read a server-fed list also wait by hand until its RecyclerView has an adapter. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to reach a menu screen and one way to wait for a list, with no change to what they check.

In FeedbackTest, setUp calls TestSupport.logIn() to get a MainActivity, clicks R.id.layout_feedback, then opens Feedback. ProfileTest and CustomerSaleTest do the same with their own tiles and screen classes. In the previous-feedback test, the code finds R.id.feedback_recycler and uses an anonymous Callable with waitFor to poll until getAdapter() is not null, because the adapter only appears once the server answers. SalesReportTest has the same polling loop. I will put both patterns in TestSupport. One generic helper takes the tile id and the screen class and returns the opened activity. The other takes an activity and a list id, waits, and returns the RecyclerView. Keeping them in TestSupport, next to logIn, click and open, fits where the shared helpers already live.

At each call site the test then needs only one line. The MainActivity import goes away where it is no longer used. In SalesReportTest the waitFor and Callable imports become unused too. I will check that FeedbackTest still uses waitFor and Callable elsewhere before I touch its imports. Nothing about what the tests assert changes, so the existing assertions on subjects, names and IMEIs stay as they are. Running the suite unchanged is the check.